LocationView's debug metadata on propertyFlags goes through a project-local MPAnnotations wrapper instead of the platform's standard view-debug annotations. Android's own debugging tools expect the platform annotations, so the flag names may not show up in those tools. Please switch to the standard Android annotations so the flags are named the usual way. Separately, callers can set runtime state flags on a location view but cannot ask whether a given state flag is already set. That forces them to reach into the field directly or keep their own duplicate state. A supported way to query it is needed.

Right now propertyFlags carries a custom MPAnnotations.ExportedProperty with a list of MPAnnotations.FlagToString entries. They map individual bits to names: 4 to HAS_FLOOR, 8 to IS_OUTSIDE, 16, 32, 256, 512 and 1024 to the others. The property is formatted as hex. Android already ships the same annotation shape in android.view.ViewDebug, with ExportedProperty, FlagToString, flagMapping and formatToHexString. The clean fix is to import ViewDebug and swap the qualifier, keeping every mask, equals value and name identical. I won't touch the values. The mapping is only metadata, and changing a mask here would just make debug output wrong.

The other need is reading state. addStateFlags ORs the given bits into stateFlags, but nothing lets a caller test for one. I'll add a hasStateFlag method beside it that takes a @RuntimeStatusFlags int and returns whether (stateFlags & flags) != 0. I'll make it final and package-private to match addStateFlags. One edge case matters. If a caller passes several bits at once, this returns true when any one of them is set, not all of them. That follows from the != 0 test, and I'll keep the name and usage consistent with that. Passing 0 always returns false.

Other places probably need a look. If MPAnnotations is no longer referenced anywhere after this, it may be removable, but other classes might still use it, so I'll check before deleting anything. Call sites that currently read stateFlags by hand are candidates to move to the new accessor. That probably belongs with the other files being updated, not here. Since ViewDebug is an Android framework class, it is available wherever this class already compiles against the Android SDK.

For tests, the useful check is the accessor. A fresh view should report false for a flag. After addStateFlags with that flag, it should report true, and an unrelated flag should stay false. A combined mask should come back true when only one of its bits has been set. The annotation change is metadata only. Compiling is the main check there, plus perhaps a reflection check that the field now carries ViewDebug.ExportedProperty.